The trending short-drama row adapter does not build. It calls helpers and fields that do not exist on the current types. Examples are direct field access on the short-drama item and on the Fresco controller builder, an unclear delegate class for the exposure callback, a `ViewBindings` lookup, and a binding constructor that takes an extra argument. The adapter should bind each row against the real APIs and keep its current behaviour. That means the same event ids and params, covers that still load and reuse controllers, exposure logged only once per id, and a click that opens the player with matching logging.

Today `onBindViewHolder` takes the item at `position` and builds an event id from `position + 1` with the prefix "2.122.6.", so the first row is numbered 1. It joins the anime id and name into a "p823=…|||p825=…" params string. It loads the cover through a Fresco controller, sets an exposure callback and an `EventLog` on the cover view, fills the title and category, and attaches a `ShortDramaClickListener` of type 2. The logic is sound. The problem is that nearly every call goes to something that does not resolve: `NumberText.append`, `ViewUtils.concat`, `DraweeLoadListener`, `AppUtils3.getDraweeContext`, `StringUtils2.isBlank`, and plain field reads such as `item.name`, `item.cover`, `item.category` and `binding.root`.

I plan to point each call at the API the project really has. The model is probably a Kotlin class, so I read it through `getName()`, `getCover()` and `getCategory()`. The builder comes from `Fresco.newDraweeControllerBuilder()`, and I set the old controller, image request, controller listener and autoplay through its setters rather than writing to its fields. The id comes from `EventCodeKt.buildCode` and the params from `ViewUtils.joinWithInt`. Blank checking uses `StringsKt.isBlank`, since `kotlin.text.StringsKt` is already imported. The cover listener becomes `AspectRatioControllerListener` with the same `(ivCover, 0)` arguments. I also have to add imports for `Fresco`, `PipelineDraweeControllerBuilder`, `R` and `kotlin.Unit`.

The exposure callback needs the most care. The present code passes `new ConcreteSipDelegate(11, this, eventId)`, and it is unclear what that class does. What the adapter needs is simple: once the cover is seen, its id goes into `loggedKeys`, so a rebind produces a null log. I'll write that as a lambda that adds `eventId` to `loggedKeys`. It returns `Unit.INSTANCE` because `setEventLoged` probably takes a Kotlin function type returning Unit. That is worth confirming on `EventSimpleDraweeView`. An inline lambda puts the intent right where it is used, and it avoids another numbered dispatch class.

In `onCreateViewHolder` the lookups move to `ViewUtils.findChildViewById` with the same ids. `FeedItemBinding` is built with just the root and the three views, without the trailing 4. The holder becomes a small Kotlin `ShortDramaTrendingHolder` that exposes `binding` with `@JvmField`, so the Java side can keep reading `holder.binding`. `binding.root` on the root layout becomes `getRoot()`. The click listener also has to line up. For types 0 to 2 it casts `data` to String, which matches the params string passed here. It should log that string as `p` and forward `preMdl`/`preEt` to the player. That fits the comment saying the click and the exposure share an id and params. Its KDoc for the other branch should name the continue-watching card's binding.

Edge cases stay as they are. `cover.getClass()` still throws if the cover is null. A blank id or one already in `loggedKeys` still gets a null log. Otherwise the log is still `new EventLog(3, eventId, …, params, 124, null)`. Handing the old controller to the builder still lets recycled holders reuse it.

A test should check several things. The first row's id is built from 1 and not 0. The params join the anime id and name in the expected format. Firing the exposure callback puts the id into `loggedKeys`, and a later rebind of that position gets a null log. A click on row `n` logs an event with the same id and params and starts the player with `preMdl`/`preEt` taken from that event. It is also worth asserting that the builder receives the view's previous controller and has autoplay turned on.